When the launcher is already in front and the user presses the system Home button, nothing happens. If the app drawer page is showing, or a menu, popup, dialog, folder or settings screen is open, everything stays as it was. On Android, a Home press on a launcher is expected to return to the home screen. Any open layers should close and the pager should go back to the home page, which is also where Back ends up after enough presses. This is the basic "take me home" gesture, and a launcher that ignores it feels broken.

Right now LauncherRoot builds a ClearStateAction over all the UI state holders and hands it straight to U1.f_2.a(true, …) as the back handler. Each Back press closes one layer: popups, menus, dialogs, folders, the settings screen and so on. Once nothing is left open it leaves edit mode, clears the search query and returns the pager to home. No other path reaches that logic. So when MainActivity gets a HOME intent while resumed, the composition never reacts. My understanding is that the activity counts these presses and exposes them through vm.homePresses, though I still need to check that flow on the view model side.

I don't want to copy the whole back cascade, which means reaching into two dozen states, so I'll reuse the same action. I'll hold it in a local `back`, register it as before, and in a LaunchedEffect(vm) collect homePresses. For each count above zero I run back over and over until it stops changing anything, then launch ScrollToStartTask on the pager. The hard part is telling when back has nothing left to close. I'll run each call inside a mutable snapshot with a write observer, apply it, and report whether anything was written. A call that writes nothing ends the loop. The catch is that the last step of back may itself write, for example clearing the query or starting the pager scroll. Because of that, the loop's exit depends on back writing nothing once everything is already cleared. I should confirm it never writes a state unconditionally, or the loop will spin forever. The explicit scroll after the loop covers the pager even if back's own step only scrolls inside a coroutine.

A test should start the activity with the home intent, apply the first-run picker, and swipe to the drawer. It then delivers the home intent again through controller.newIntent and waits for the app tile bounds to match the home page again.